The view ids on the closed-studio screen have been renamed, but its binding implementation still refers to the old names, `ivWechat` and `page`. The binding needs to use the current names. Otherwise the screen stops building, or its back click and tag clearing no longer reach the right views.

Today the constructor clears the mapping tags on `ivAdd`, `ivVip`, `ivWechat` and `page`, registers `layoutSwitch` as a contained binding, then calls `invalidateAll()`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it does four things: it puts the share listener on `ivAdd`, the search listener on `ivVip` and the back listener on `ivWechat`, and it passes the presenter to `layoutSwitch`. The binding fields come from the layout's view ids, so after the id rename they are probably `ivAvatar2` and `flContainer`. The old references no longer resolve.

I could try to keep the old names alive somewhere, but the impl has to match whatever fields the base binding class declares. So I am following the rename rather than aliasing. The back handler moves with the view: whatever now sits at `ivAvatar2` must still call the presenter's back action. It is unclear why a back control carries an avatar-like id, and that needs a look in the layout. `flContainer` only had its tag cleared, with no listener.

The base class `FtNewStudioClosedBinding` and the layout XML still need checking, along with any caller using the old field names. Tests should pin these points:
- Tapping that view triggers back.
- A null presenter leaves the listener null.
- `layoutSwitch` still receives the presenter.